The static helpers on the paged list fragments are named with an unclear "access…" prefix, for example accessAdapter, accessIncrementPageNum and accessUpdateFooter. They are hard to read at call sites and differ from fragment to fragment. I want plain, consistent names for them across the attendance, approval and village fragments. I also want the initView override renamed to match the base class's current hook, so the lifecycle entry point is still found and called.

AttendanceDetailFragment has five static pass-throughs, used probably by its observers and callbacks. They return the adapter and the refresh layout, convert a raw list through buildItems, post-increment pageNum, and call updateFooter. Their "access…" names describe the mechanism, not the purpose. Sibling fragments such as ApprovalTrailFragment are being moved to get/next/refresh-style names, so this file has to use the same vocabulary or call sites will mix two conventions. I could keep the old names as deprecated aliases, but these are internal helpers, so I rename them outright. The bodies stay exactly the same. In particular nextPageNum still returns the current pageNum and then increments it, and a caller expecting the already-incremented value would fetch the wrong page.

The initView override becomes initContent, which matches what the other AbstractLoadMoreFragment subclasses now override. I need to check that the base class declares initContent. If it doesn't, the @Override fails to compile. Every caller of the old accessors needs updating. A test should confirm that paging still advances one page per load and that the punch event still triggers a refresh.